The bulk payment loader template breaks or comes out incomplete in several cases. A location with no payers makes the student export fail with the records-limit error, and other payer types leave named ranges with no formula. In single-location mode the bank-detail dropdowns are never built. Payers without bank details also get empty names. For sponsor P&C fee bills, the same sponsor bank-detail names are built once per location. The template should generate cleanly for any mix of locations and payers, with a dropdown only where data exists.

Today the per-location loop in the payer-codes helper always calls xssfWorkBook.createName() before it looks at the list it just fetched. For students, the later guard that checks for a non-null, non-empty list of at most 16000 entries also rejects an empty list, so a location with no admissions throws RECORDS_LIMIT_EXCEEDED, which is wrong. For applicants, users, sponsors and scholarship awardees, an empty result probably leaves a Name with no refers-to formula. Excel or POI tends to reject that when the workbook is written or opened. So I want each branch to skip the location before it creates a name whenever its list is null or empty. The student limit check then only fires when there really are too many records, and I will update the comment there so it no longer says that empty lists throw.

addAllPaymentOnToHiddenShet has the same create-then-check order. It calls createName() per student, applicant or sponsor and only then inspects the bank details, and its Javadoc admits that such a payer gets a name with no formula. I will do the same skip there, before createName(), in each of the three payer paths, and rewrite the Javadoc to say that a payer with no details gets no name.

The single-location path has a separate gap. When academyLocationIds is null or empty, the single academyLocationId is wrapped for the earlier helpers, but addAllPaymentOnToHiddenShet still receives the raw academyLocationIds. Its loop probably has nothing to iterate, so no bank-detail names appear. I will pass a singleton list of academyLocationId in that case, using Collections.singletonList, the same wrapping the earlier helpers get. I will not reassign the parameter, because the existing code still branches on the original value.

Sponsors in addAllPaymentOnToHiddenShet come from sponsorService.findAll() and do not depend on location. So with several locations, the same "payment_<code>/<name>_StudentBankDetails" names are created again for each location, and a duplicate name is likely to throw in POI. The simplest fix is to leave the location loop once the sponsor names are built, instead of tracking a seen-set of names. The break has to sit where only the sponsor path reaches it. Students and applicants differ per location and must still visit every location, so I need to check the brace nesting carefully.

I also want to call addAllCostCenterToHiddenShet earlier, next to the other fixed lists and before the row-wise payer lists. Right now it runs afterwards, and its comment says it writes into column lastColumnNum of rows that already exist. That ties where cost centers land to the length of the payer data in each row, and a row filled close to the column limit leaves little room. Moving it first probably makes its placement independent of payer data. I still need to check how it handles getRow(i) returning null when the rows do not exist yet.

Tests should cover a location with zero admissions, which should produce no name and no exception. They should also cover a mix of empty and populated locations for each payer type, and a single-location template that now gets bank-detail names. Further cases are a payer with no bank details, which should get no name, and a multi-location sponsor P&C fee template where each sponsor name appears exactly once. Finally, a multi-location student template must still get names for every location's students, and cost-center ranges must resolve to the right cells.